In the address-loading callback of OrderConfirmationActivity, a local variable named addressList1 sits right beside both the response's AddressList object and the activity's own addressList field. Three near-identical names make the code easy to misread. The wanted result is a clearer local name with exactly the same behaviour.

When the address request returns code "0", the callback takes the AddressList from the response and pulls its inner list into a local, addressList1. It stores that list in the activity's addressList field. It then walks the list and assigns the first entry whose getValid() equals 1 to address, breaking out at that point. The names collide on several levels. The response object is called addressList, the field is also addressList and can only be told apart by the OrderConfirmationActivity.this qualifier, and the list itself is addressList1. That makes it hard to see which one the loop actually reads.

I'll rename the local to addresses and touch nothing else. The null check, the isEmpty guard, the valid == 1 test and the break all stay as they are. Renaming the response variable as well would be reasonable, but I'm leaving it alone to keep this minimal. No test should change. Existing behaviour, where the first valid address is selected and the field is populated, has to hold.